The generated JSON adapters in the bizapp models package, starting with the one for PPMLinkStep, do not line up with Moshi. They import a JsonWriter and a JsonUtil from the app's own json packages, not Moshi's, and they read and write through methods with unclear one-letter names. The adapters should work against Moshi's own reader and writer API, with readable calls, so they build as proper Moshi adapters and can be maintained. Parsing and output must not change: the same keys, the same null and missing-key errors, and the same defaults.

Today fromJson for PPMLinkStep calls reader.c(), then loops on reader.o(options). For an unknown key (-1) it calls reader.r() and reader.S(), and it ends with reader.g(). toJson calls writer.c(), writes each key through writer.j("..."), and finishes with writer.h(). What these names mean is unclear on their own. From where they sit, though, they line up with Moshi's beginObject, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. The class extends com.squareup.moshi.JsonAdapter, and that class's toJson expects Moshi's JsonWriter. Importing com.dalrolio.android.json.JsonWriter instead probably means the override does not match.

The fix is to import Moshi's JsonWriter and to call the named Moshi methods directly. For JsonUtil, I alias com.squareup.moshi.internal.Util as JsonUtil. That way the existing JsonUtil calls in the null checks and missing-property checks keep their call sites, and I do not rewrite each one. I still need to confirm that every JsonUtil member this adapter uses exists on Util with a matching signature, because Util is internal to Moshi. Another option the code suggests is to keep the short names and add small extension shims such as c() and o() that forward to Moshi. I reject that: it keeps the unreadable calls and adds a layer that only exists to preserve them.

Behaviour must stay exactly as it is. The options table and the key order are untouched. The -1 branch still skips both the name and the value. The mask logic after endObject is also untouched: the direct constructor runs only when both optional keys, body_text and delay_text, were present, and otherwise the reflective default-arguments constructor runs. toJson still rejects a null value with the same NullPointerException message. It still writes body_text and delay_text even when they are unset, as JSON null, so reading its own output takes the direct path.

The same rewrite applies to the sibling adapters in this package: PPMBooleanAttributeStep, BusinessVideo, BusinessWebsiteData, EmailVerificationCompleteInfoV1, BusinessWebsiteSection, and probably others. Some of them call the reader inside reader.run or with(reader) blocks rather than through an explicit receiver, so the bare calls c(), o(), r(), S() and g() need the same renaming there. The imports change the same way in each.

Tests should cover several things:
- A round trip of a full PPMLinkStep.
- An unknown key being skipped without error.
- A present-but-null required key failing at once, separately from an absent required key failing after the object is read.
- Both constructor paths: one input with both optional keys and one with only one of them, where the missing field gets its default.
- toJson output with every key in declaration order and explicit nulls for the unset optional fields.